When a distribution arrives with zero up and zero down counts, the increase and decrease bar weights in ZDPercentView come out as NaN. The layout can then break or behave unpredictably. Both weights should be 0 in that case, and non-zero totals should produce the same proportions as today.

Right now setData adds upTotal and downTotal and divides each count by that sum as a float to get the layout weight for iv_increase and iv_decrease. When both counts are 0 this is 0/0 in floating point, so both weights become NaN. A NaN weight is a poor thing to give to LinearLayout measurement. I want the empty case to produce 0 for both weights and every other case to stay as it is. For example, 300 and 100 should still give 0.75 and 0.25.

The simplest fix is to choose the divisor first: use 1 when the total is zero, otherwise use the total. Since the numerators are also 0 when the total is 0, both weights come out as exactly 0 and I need no separate branch. I'll update the comment to say zero instead of NaN. The text fields are unaffected. A test should check that zero counts give 0 weights and that nonzero counts keep the same proportions.